The FrTp connection validation raises FRTP_INVALID_GLOBALPDU whenever the first FrIfFrameStructure that holds a PDU has no FrIfFrameTriggering. This is a false error when the PDU also sits in another frame structure that is triggered. Only report the error when no frame structure holding the PDU is used by any triggering.

Right now the check takes only the first reference from frIfPdu.getReferencesOfFrIfPduRefPointingToMe() and walks up two parents to reach an FrIfFrameStructure. It then reports FRTP_INVALID_GLOBALPDU if that one frame has no FrIfFrameStructureRef pointing to it. A PDU can be referenced from several frame structures, though. Which reference comes first is probably arbitrary, so the result depends on ordering, and a PDU that is triggered through some other frame still gets flagged.

My fix is to check every referencing frame structure and report only when all of them lack a triggering reference. That is an allMatch over the same parent-of-parent navigation. I keep the existing frame variable, the first one, only for the message text. When several frames are untriggered, the message still names just the first one, which is acceptable. The code above this point returns early in some case that is only partly visible here, probably when there are no references, so get(0) is presumably still guarded. That guard still needs a look.

Tests should cover a PDU in two frame structures where only the second is triggered, which should give no error. They should also cover two untriggered frame structures, which should still give the error.